The settings screen's view binding, and the other bindings and activities that look up views, refer to view IDs through `R.ViewIds` and not through the standard `R.id` class that Android generates from the layout XML. Android resource processing produces `R.id`, so these references do not match what the build generates and break compilation. Every view lookup should use the standard `R.id` IDs, with the same views, in the same order, with the same types. The settings screen and the other affected screens should then build and bind their layouts again without changing behaviour.

The binding class for the settings layout holds a labelled block, `missingId`. Inside it, each view is fetched in turn by assigning an ID to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the block. Because `id` is set just before each lookup, whatever it holds at the break names the missing view, and the error raised after the block depends on that. Today every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_call_us`, `R.ViewIds.guide_bottom` and `R.ViewIds.scroll_view`.

The trouble is the name of the nested class. The resource compiler emits view IDs into `R.id`, so `R.ViewIds` is probably not something the build produces at all, and code that points at it cannot resolve against the generated `R`. I'm treating `R.id` as the correct target. I'm not treating the odd name as something to keep, for example by adding an alias class. A hand-written `ViewIds` would drift from the layouts and hide real missing IDs.

The fix itself is mechanical. Every `R.ViewIds.x` in the settings binding becomes `R.id.x`, with the field name unchanged. The order of the lookups stays as it is, and so do the declared types: `HelveticaNormalButton`, the `SwitchCompat` for `btn_push_notification`, the `LinearLayout` for `btn_rouchetta`, the `Guideline`s and the `FrameLayout` for `scroll_view`. The null checks and the `break missingId` structure also stay. Keeping the order matters because it decides which ID is reported when several views are missing. Keeping the types matters because callers depend on them.

The same pattern appears elsewhere, so the fix can't stop at one file. `FragmentProfileBinding` and `ItemProductBinding` use `R.ViewIds` in their `missingId` blocks and need the same rewrite. `SettingsActivity` imports `com.cytafen.ios.R.ViewIds` and calls `findViewById(ViewIds.btn_...)` for many buttons and for `tv_version`. There I'll drop that import and write `R.id.` in full. Using a static import would be shorter, but the file already imports `R` and uses `R.style` alongside, so the fully qualified form reads more consistently. Other files probably carry the same reference too. Before calling this done I still need to search the whole project for any remaining `ViewIds`, including in other binding classes and activities.

On edge cases, none of the ID names change, so each one has to exist in `R.id` exactly as spelled. That includes the misspelled-looking `btn_pharmaceis_list` and `btn_rouchetta`, and mixed-case names like `appBar_profile` and `collapsingToolbar_profile` in the profile binding. I shouldn't "correct" any of them, because the layouts probably define them in that form. Some IDs, such as `btn_total_points`, `img_user_profile`, `guide_bottom`, `guide_top` and `tv_total_orders`, are shared between layouts. That's fine with `R.id`, since IDs are global and `findChildViewById` only searches below `rootView`.

For verification, the first check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a test should inflate the settings layout and bind it, and confirm every field is non-null with the expected type. A second test should bind a root that lacks one ID and check that the thrown message names that ID. That pins down the ordering contract on `id`. The equivalent bind checks for the profile fragment and the product item would catch a missed reference in those files.